The eligible-wallets callback has fallen out of step with the rest of the checkout code. The switch configuration request now parses into a different response type and the shared checkout state has renamed fields, but the callback still reads and writes the old names. It also never saves the country list or the default country from the switch configuration, so code that looks up per-country wallet details finds nothing there. The callback should read the current response type and fill the current state, including countries and the default country, so initialization completes with complete wallet data.

Right now onSuccess casts the response to MasterpassConfigResponse. It reads walletSettings and walletApps, checks the stored toggle through checkout.storage.store, and takes the locale from sdkConfig.config. It writes sdkConfig.wallets and initializePairingRequired. None of that matches the rest of the code any more. MasterpassMerchant now executes the switch request with CheckoutConfig.class and hands it to EligibleWalletsCallback, so the old cast no longer fits the object that arrives. CheckoutState now names its fields installedWallets, pairingEnabled, countries and defaultCountry. WalletUtils.getWalletInfoList reads sdkConfig.countries, and this callback never fills it, so country lookups probably come back empty.

I could keep the old fields as aliases or put an adapter between the response and the state. That would leave two names for the same data, and some readers would see one while the writer set the other. I would rather rename in place: take settings, apps, storage.storage and merchantConfiguration from the new types. Then write installedWallets and pairingEnabled, and add countries and defaultCountry, taking defaultCountry from the response's globalConfig.

The behaviour around the renames stays the same. A stored REMEMBER_WALLET_TOGGLE still wins over the server default. Eligible ids are saved only when they are non-null and non-empty. walletApps is assigned only when non-null. The package-name loop, though, iterates apps without that guard, so a missing apps list still needs a look. Other code that reads the old sdkConfig field names must move to the new ones too. A test should feed a config with countries, a globalConfig, settings and apps, then check the following. Each state field is filled. An existing toggle is left untouched. walletsReady is set, and checkInitComplete receives "success".